The content provider list serializer still writes through an output class called `dl`, with methods named `a`, `b`, `c` and `d`. Other model classes are moving to a readable writer API. Until this class moves too, the codebase has two vocabularies for one wire format, and nobody can tell what this class emits without tracing single-letter calls. The wanted result is the same bytes on the wire, spelled in the shared, readable names.

Right now `ContentProviderInfoList` builds a `dl` in `writeTo` and passes it to `encodeTo`. That method emits a type header with the server-side class name `MidletContentProviderInfoList`. After it come two optional fields, and a null array is left out rather than written as empty. `subListTitles` goes out as a length-prefixed "[String" vector. `providerSubLists` goes out as an "[Object" vector of inner "[MidletContentProviderInfo" vectors. The map is closed at the end. Every call is a bare letter, and `a` is overloaded: with one argument it writes an object, with an int and a string it writes a length-tagged vector header. That makes the code hard to check against the protocol.

Other models such as `RemoteModelRequest`, `MidletAccount`, `MidletBillPayPayee`, `Balance` and `PhoneNumber` now encode through `HessianOutput`. So I switch this class to that type and translate each call one for one: `c(String)` becomes `writeTypeHeader`, `b` becomes `writeStringValue`, the two-argument `a` becomes `writeNamedInt`, the one-argument `a` becomes `writeObject`, the bare `c()` becomes `endVector`, and `d` becomes `endMap`. I keep the call order, the null checks and the type strings exactly as they are, so the output does not change. I am not fixing the throw on a null inner array. That would change behaviour and does not belong in a rename.

The comment that still says an inner array is "closed by c()" should read `endVector`. Anything else that calls `encodeTo` with a `dl` needs a look. A test should check the encoded bytes for null, empty and nested arrays against what this class produces today.